After choosing input and output and pressing Decrypt in the selector dialog started from `Webselector.main`, the dialog pops up again instead of letting go. Decrypt should close it for good, so that the launcher can continue with the chosen input.

`Webselector.main` queues `new Webselector().setVisible(true)` on the event thread. The dialog is modal, so its constructor probably already shows it and blocks until Decrypt hides it. The extra `setVisible(true)` then shows it a second time, and the user is stuck with a stale window. The same pattern exists where `WebsignerPrivilegedAction` calls `setVisible` after `new Websigner(...)`. I will drop the re-show in both places. In `main` I want to call `dispose()` once the constructor returns, rather than doing nothing, so the native resources of the hidden dialog are released. Other callers that rely on the constructor blocking keep working.

The test calls `Webselector.main` and locates the dialog through the ancestor of the Exit button. It browses to an input file and an output folder, then clicks Decrypt. It then waits until the dialog is no longer displayable, which pins down that it was disposed and not shown again. It also asserts that `Store.input` holds the chosen file's absolute path.